The live channels view model and its fragment have local variables with unclear numeric-suffix names: channelList2, selectedChannel2 and channels2 in the view model, and filter2 in the fragment's filter dialog handling. These names sit right next to similarly named fields and parameters such as selectedChannel and filter, so the code that filters, reorders and sorts the channel list is hard to read and easy to misread. I want these locals renamed to say what they hold, with no change at all to how channels are filtered, sorted or selected.

In the view model's filtering path, when the EPG user has channels, the code picks a list. It uses the group's channel list from getListChannelsByGroup() if currentFilter's key is present, and otherwise it uses all EPG channels. That list is stored in channelList2. The loop skips entries whose getChannelItem() is null. It records selectedIndex as the index in that unfiltered source list and keeps the matching EpgChannel in selectedChannel2. Later, if selectedIndex is less than filteredItems.size() - 1 and a match exists, the matched channel is moved to the top. The trouble is that selectedChannel2 sits right beside the selectedChannel it is compared against, so the two are easy to confuse. The name channelList2 also doesn't say that it is the group's channels. getSortedChannels has the same problem with channels2.

I plan to rename these locals and leave everything else alone. channelList2 becomes groupChannels, selectedChannel2 becomes matchedChannel, and channels2 becomes sortedChannels. In the fragment, filter2 holds whichever SubFilter is currently selected for the SORT or CATEGORY dialog, from getComparator() or getCurrentGroup(). It becomes selectedSubFilter, which also keeps it apart from the method's filter parameter and the listener's selectedFilter argument. I considered pulling the duplicated "group list or all EPG channels" selection into a shared helper, since both methods repeat it. That would change structure, though, and I want this to be a pure rename that is trivially reviewable. Any extraction can happen separately.

Nothing about the behaviour should move. The skip on a null channel item stays, as do the index bound check, the indexOf and the guard on -1, and the remove-then-insert-at-0. getSortedChannels still sorts the backing list in place with comparator.getComparator(), and it still has no null check on comparator. Preserving these quirks is fine for a rename, but I should not touch them here. Every occurrence has to be renamed consistently inside each method, or it won't compile. The names are method-local, so no callers elsewhere are affected.

The existing tests should pass unchanged. They need to pin down that the selected channel still ends up at index 0 after filtering and sorting, that channels with no channel item are excluded, and that the sort and category dialogs still open with the current selection highlighted. Beyond that, compiling and a quick manual check of the channel list is enough.